Night mode does not keep working from day to day. On KitKat and newer, the start and stop alarms fire at most once, and possibly hours late. A stop time that has already passed today is also scheduled in the past, so it fires right away. Night mode should begin and end near the configured times every day, starting with the next occurrence of each.

On KITKAT and later, both night mode alarms go through `alarmMgr0.setWindow(...)` with `AlarmManager.INTERVAL_DAY` as the third argument. For `setWindow` that argument is the window length, not a repeat interval. So each alarm is one-shot, and the system may deliver it anywhere within a day-long window after the trigger time. The stop alarm's calendar only gets `stop_hr`/`stop_min` set on today's date. A stop time such as midnight therefore lands in the past and is delivered at once. I'll switch both KITKAT calls to `setRepeating` with the same daily interval, which probably matches what the older-platform branch already intends. Rescheduling exact alarms from the receiver would mean changing more code, and the small inexactness of `setRepeating` is acceptable here. I'll also move the stop time forward one day when `calender.before(Calendar.getInstance())`.

The test should set `night_stop` to "00:00" and enable night mode. It should then check that every scheduled alarm has an interval of `INTERVAL_DAY`, that the midnight alarm is after now, and that the sorted times are "0:0" and "23:30". It should also check that after firing the alarms, both are still scheduled for the next day.